Home-screen tab bar items can only take a ready-made Drawable for their icon. A tab that has two drawable resources, one for normal and one for selected, has no direct way to set them. Tab items should accept such a pair, so the icon switches with selection.

Today TabItemView implements ITabItemUi with setIconDrawable(Drawable), which just puts the drawable into iconView. There is also setIconColor(normalColor, selectedColor), but nothing that takes two resource ids. Each caller would have to build its own state-list drawable for normal and selected icons. I want that done in one place, so I'll add an overload to ITabItemUi taking @DrawableRes normalId and selectedId, and document it: the first shows while the tab is not selected, the second while it is.

In TabItemView the overload should not add its own image-setting path. It should delegate to the existing setIconDrawable(Drawable), using TabUtils.createSelectorDrawable(getContext(), normalId, selectedId). Going through the existing method keeps one route into iconView. The selection switch probably relies on the selected state reaching iconView, which still needs a check. Any other ITabItemUi implementations must also gain the method. A test should check that iconView shows the normal resource unselected and the selected one when selected.